The main screen has a few readability problems. `updateFloatCountdown` declares a local that nothing uses. The "taskComplete" log call passes a bare numeric level, so a reader cannot tell which severity it means. I want these cleaned up so the code states its intent, with runtime behaviour left as it is.

In `MainActivity`, `updateFloatCountdown` begins by copying `viewModel` into a local `model`. From the lines I'm looking at, that local is never read, so it only adds noise and perhaps a lint warning. I should still check the rest of the method to confirm nothing references `model` before I drop it. `onFinished` calls `AppLogger2.logWithLevel(3, "taskComplete")`. The literal 3 is opaque, though in Android's `Log` priorities it is the value of `Log.DEBUG`. I'll write the named constant and import `android.util.Log`. That keeps the passed value identical, assuming `logWithLevel` maps levels onto Android priorities, which I should verify. I'd rather not invent a new local constant when the platform already has a name for 3.

This fits the wider naming cleanup happening alongside it. In `FeedbackActivity`, `DEFAULT_FLAG` becomes `MAX_CONTENT_LENGTH` and the parameter `it` becomes `activity`. In `LuckActivity`, `lastAccountId`, which actually stores today's date, becomes `lastResumeDate`. Nothing changes at runtime here. A test, if any, should only confirm that "taskComplete" is still logged at debug level and that the countdown early-return when the max time was reached today is unchanged.